GesOperator's handling of MQTT traffic is full of bare string literals. These are the broadcast action names, the intent extra keys, and numeric message codes such as "10102" or "20001". The same strings appear again in the connection handler and wherever test broadcasts are sent. A single typo on either side silently breaks delivery, and a reader cannot tell what "10105" means without digging elsewhere. I want GesOperator to refer to these values through named, shared definitions so the sender and receiver cannot drift apart. Behaviour must stay exactly the same: the same actions, the same keys, and the same code-to-callback mapping.

GesOperator currently registers a LocalBroadcastManager receiver with an IntentFilter for "mqttMessageIntent" and "mqttConnectionIntent". It reads the payload from the "mqttMessageKey" extra and the error code from "mqttConnectionErrorKey". proccessMqttMessage then switches on the code from MqttMessageInfo. The cases are "10001" for server hello, "20001" for our own hello echoed back, "10101" through "10108" for the recharge start/stop confirmations and failures, and "-1" for a closed connection. The test helper xtestmqttsendcode builds an intent with the same literal action and key.

These strings form a contract with MqttConnectionHandler, which broadcasts the intents, and with the server, which sends the codes. They are duplicated rather than shared. If the action name or extra key is ever renamed on the broadcasting side, the receiver here stops matching with no compile error. The numeric codes are also opaque. The comments help in a couple of places, but "10105" versus "10107" is easy to mix up.

The plan is to reference intent actions and keys as constants on MqttConnectionHandler itself: MQTT_MESSAGE_INTENT, MQTT_MESSAGE_KEY, MQTT_CONNECTION_INTENT and MQTT_CONNECTION_ERROR_KEY. The handler owns the broadcasts, so it is the natural home. The message codes go into a separate MqttMessageCodes holder with names that mirror the activity callbacks they trigger, such as RECARGA_ACTIVE, RECARGA_START_CONFIRMATEDKO and RECARGA_STOP_KO, plus SERVER_HELLO, CLIENT_HELLO and CONNECTION_CLOSED. I keep the existing spellings like "CONFIRMATED" so each constant lines up with its callback and searching stays easy. An enum is tempting for the codes, but MqttMessageInfo exposes getCode() as a String and its constructor takes a String. I would have to convert at every boundary. Plain String constants drop straight into the existing switch and into new MqttMessageInfo(code, null).

Java's switch on String requires compile-time constants in case labels. So every one of these must be declared public static final String and initialised with a literal, not computed. Otherwise the switch in both the receiver and proccessMqttMessage fails to compile. The values must equal the old literals exactly, including "-1" for the closed connection. MqttConnectionHandler probably also uses these strings internally when it sends broadcasts. It still needs a look so it uses the same constants rather than its own literals; otherwise the duplication just moves. I also need to check whether the handler already declares any of these names, to avoid clashes.

I am deliberately not changing behaviour in this pass. The connection-intent branch still reads errorCode and ignores it before calling onConectMQTTfail. The switch on intentAction still has no default. The ordering of onRecargaActive before doGetRecargaActiva is untouched. xtestmqttsendcode also switches to the constants, so the test path exercises exactly the same action and key as real traffic.

For verification, a test should pin down the constant values. Each code constant should equal its former literal, and each action and key should match what the handler broadcasts. A broadcast through xtestmqttsendcode with each code should reach the same activity callback as before: RECARGA_ACTIVE should trigger onRecargaActive and then the refresh, CONNECTION_CLOSED should clear stateMqttConection, and CLIENT_HELLO should set clientOK. A connection-intent broadcast should still end in onConectMQTTfail.